The test helper's wait only runs main-looper messages that are already due. When the library schedules a delayed retry on the main looper, that retry never comes due, and the test stalls until its 15-second timeout. The wait should also move the clock forward so delayed work runs and retry paths can be tested.

Today the wait in Hosts loops until the condition holds or 15000 ms of wall time pass. On each turn it calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only messages due at the current scheduler time, and that clock never moves. So a retry the library posts with a delay after a failure never fires. Download tests that queue a failure code on the file server and expect a retry would hang and then fail with "timed out".

My fix is to call idleFor(Duration.ofMillis(100)) on each turn instead. That advances the looper clock 100 ms and runs whatever comes due. It keeps the wall-clock deadline and the 10 ms sleep, so background I/O such as the mock server's throttled body still gets real time. The alternative of calling runToEndOfTasks would jump straight to the last scheduled message. That could skip past ordering the tests care about, and with repeating tasks like speed updates it may never settle. A steady 100 ms step lets fake time move up to ten times faster than the loop's 10 ms sleep.

A test should queue a failure, start a download, and check that a retry happens and the download completes within the deadline.